The comments in the Hilt injection overrides explain the casts using the unclear names tj.e_2.a and tj.c_2. The code they describe actually calls dagger.hilt.internal.UnsafeCasts.unsafeCast and casts to GeneratedComponentManagerHolder. The comments should use those names so readers can match each comment to its code.

In MainActivityBase's inject override, a flag named injected4 makes sure injection runs only once. Once the flag is set, the code calls UnsafeCasts.unsafeCast(this), casts the result to GeneratedComponentManagerHolder, gets its generatedComponent(), and passes the result of a second unsafeCast, cast to MainActivity, to MainActivityInjector.injectMembers. The comment above this warns about a ClassCastException, but it names tj.e_2.a(this). That name is unclear and appears nowhere in the statement below it. Anyone reading the comment has to guess what it refers to.

My plan is to change only the comment so that it names UnsafeCasts.unsafeCast(this). The behaviour stays the same. The sibling classes with the same problem need the same fix: InjectedNetworkActivity, BaseDialogActivity, and Hilt_AudioCallComposeActivity. In the last one, tj.c_2 also becomes GeneratedComponentManagerHolder. Other files probably repeat this wording, so I should search the project for any remaining tj.e_2 or tj.c_2 references. Since only comments change, the build and the existing injection tests should pass without any changes.